FavoriteItemFragment still imports helpers from old locations: DensityUtils from app.util, and JsonUtil and ToastUtil from the bare util package. These need to point at the consolidated utility classes so the fragment stays consistent with the rest of the app and keeps compiling as those packages are cleaned up.

The fragment sizes the spacer header it adds to goodsAdapter. It sets the width to CommonUtil.getScreenWidth() and the height to DensityUtils.dp2px(10.0F). It also imports JsonUtil and ToastUtil from the top-level util package. Other screens, such as ShakeActivity, SearchReadActivity and PosterActivity, are moving the same way: DensityUtil from app.util2, and JsonUtil and ToastUtil under app.util. So this fragment should follow the same mapping rather than keep a private copy or a shim around the old names.

The only call-site change is DensityUtils.dp2px becoming DensityUtil.dp2px with the same 10.0F argument. The header should stay a 10dp band coloured #f7f7f7 at full screen width, provided DensityUtil.dp2px converts the same way the old helper did. That equivalence probably holds, but I still need to check it. JsonUtil and ToastUtil only change package, so any uses further down the file should compile unchanged. A quick check that the header renders at the same height on one device is enough.